The movie card holder in this adapter, and the matching holders in the other movie and favourites adapters, implement an animation interface through the unclear name a.a.a.b.a.a_2, with callbacks named only a and b. No reader can tell which callback sets up an add, which runs a remove, or which library the contract comes from. The holders should implement the RecyclerView animators library's AnimateViewHolder under its real, readable callback names. The slide-and-fade behaviour itself must not change, so that the code is maintainable and builds against the library.

At present MovieViewHolder implements a_2, imported from a.a.a.b.a, and overrides four methods distinguished only by name and arity. Single-argument a puts the card 30% of its height above its place at alpha 0. Two-argument a animates translationY back to 0 and alpha to 1, passing the listener through. Single-argument b is empty. Two-argument b slides the card up by the same offset, fades it to 0 over 300 ms and hands the listener to the animator. The behaviour is sensible, but the names hide which method is the add step and which is the remove step. Anyone adding or checking an animation has to infer the mapping from the bodies.

The fix is to implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the callbacks to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. Each one-argument a/b becomes the pre-step and each two-argument form becomes the animated step. I keep every body as it is. Wrapping the old interface or adding an adapter layer would only keep the opaque name alive. The @Override annotations let the compiler confirm that the new names and signatures match the library.

The same rename is needed in MovieAdapter, FavMovieAdapter, MovieListAdapter2 and MovieAdapter2, which share this pattern. Any remaining references to a_2, and the build dependency on the animators library, still need a look. A test should attach an animator that drives AnimateViewHolder and check three things. After an add, a card ends at translationY 0 and alpha 1. After a remove, it reaches minus 30% of its height and alpha 0. The listener fires when the animation finishes, so the animator's bookkeeping completes.